Several story-file problems need fixing. Reopening a saved story can put boxes in the wrong place or at the wrong size for the zoom it was saved at. A story whose boxes were all closed does not reopen as a usable empty story. Closing a story leaves its backup files behind. The "use last template" setting for new boxes never takes effect. The Description dialog keeps showing the first story's description and author after another story is opened. Opening stories should also be reachable from tests in the same package.

When a story is loaded, each box's text is filled and then `txt.restoreZoom()` runs. That probably reapplies some zoom the box already held, not the zoom the story was saved at. The slider holds the loaded zoom. A fresh box from addEditorBox is sized from its model position at the current zoom, so loaded boxes should be placed the same way: `txt.setZoom(zoomSlider.getValue(), canvas.getZoomType())`. Then the model X/Y and the scaled width match after reopening.

The loop probably creates the `story` group only when it meets a box. A file saved after every box was closed then leaves `story` null, and later code that reads `story.items` or the item count would fail. After the loop I'll set `story` to a new SelectionGroup if it is still null, so an empty story opens with zero items and the window title still takes the file's name.

In closeStory, only a completed close (result true) should clean up. I'll call deleteTempFiles there, next to the other reset steps, so a cancelled close keeps the backups. In the new-box template code, `Boolean.parseBoolean(str1)` parses the property key itself, which is never "true", so the last-template path can never be chosen. It has to parse `System.getProperty(str1)`. The description dialog copies the document's description and author only when the dialog is first created. I'll move those two assignments out of the creation branch so they are filled from the current document every time the dialog is shown.

openStory and openNamedStory become package-private so the tests in `unnamed` can call them directly. The tests should pin down several things. A story saved at zoom 50 and reopened at slider 100 comes back at 50, with the same text ("Tom & Jerry", "a < b") and the same model positions. The scaled width equals the actual width. The saved file does not contain double-escaped ampersands. A story with all boxes closed reopens with zero items and the file name in the title.